The Tools/discover screen fragment casts its view binding to `ProfileBinding6`. That name says nothing about the screen and does not match the fragment's own layout. The binding class should be named after this screen's layout, so the code reads clearly and fits the naming now used by the other fragments.

This fragment extends StripFragment. In initViews it takes the inherited fragmentBinding, casts it to ProfileBinding6 and stores it in the public `binding` field. It then records startTimeMillis, which the back click in DiscoverClickListener later converts and logs. The generic name suggests an unrelated profile layout and does not describe a tools/discover screen. The sibling fragments are moving to layout-derived bindings such as FragmentFeedBinding and FragmentTagsFollowedBinding, so this screen should use FragmentDiscoverNewBinding.

The rename only touches the import, the field type and the cast in initViews, and the logic stays the same. I could leave the field loosely typed, but callers would lose typed view access. Other classes that read `binding` as ProfileBinding6, probably DiscoverClickListener, still need a look. The layout must actually generate FragmentDiscoverNewBinding, or the import and the cast do not compile. A test should inflate the fragment and check that initViews casts without a ClassCastException and sets startTimeMillis.